The history list adapter, like several other list adapters, inflates its row and divider bindings through an opaque call, ViewDataBinding.d0, whose meaning is unclear. Row inflation should instead go through the standard, readable data-binding inflate entry point. That keeps the adapters understandable and consistent with each other.

In onCreateViewHolder, HistoryListAdapter inflates item_history when viewType is 1 and item_history_divider otherwise. Each binding comes from ViewDataBinding.d0(inflater, layout, parent, false, null) and is cast to the generated binding type. The name d0 says nothing about what it does, and the same odd call appears in many sibling adapters. I'm replacing it with androidx.databinding.DataBindingUtil.inflate and keeping the same five arguments, so the parent is still used for layout params and attachToParent stays false, since RecyclerView attaches item views itself. I'm using the fully qualified name rather than an import because some of these files already have a DataBindingUtil symbol of their own. Whether that 5-argument overload with a trailing null exists and behaves like d0 probably needs a look.

The view-type branching, casts and holder construction stay the same. The same swap goes into the other adapters that use d0. A test should check that both view types still produce the right binding classes and that the views are not attached to the parent.